The purchase/comment click listener still calls the old category map, the old login check and short, unclear fragment-manager methods. The rest of the code has moved to readable support-library calls and the renamed config map and app accessor. This listener needs to follow, so it keeps building and is readable. The toast, comment-dialog and login behaviour must stay exactly as it is.

Today, if the node is not installed and `buy` is not 1, the listener shows a toast. It picks the install or buy wording by `price()`, and game or app wording by whether the node's entry in `AppConfig.allCategories` has category 0. Otherwise, if `app2.isLoggedIn()` is true, it builds a `CommentDialogFragment` for the node. It adds the fragment through `outer.e().a()` with an empty tag and no container, then calls `transaction.c()`. Failing both, it calls `showLogin` with `RequireLogin`. The other listeners now read `AppConfig.allCategories1` and gate login on `app2.isThemeSet()`, so this file has to match. I am keeping the branch structure and only switching to the shared accessors. I am not adding a helper for the game/app choice, because this pass is about readable names and not restructuring. The unclear fragment calls become `getSupportFragmentManager().beginTransaction()`, `add` and `commit()`, the same as the category listener.

The name `isThemeSet` reads oddly for a login gate. I still need to confirm it answers the same question `isLoggedIn` did. The empty tag and the null-prone category lookup are untouched. A test should cover each toast for category 0 and other categories, at price 0 and above. It should also check that a logged-in click adds exactly one `CommentDialogFragment` carrying the node, and that otherwise the login prompt appears.